The interactive-ad entry point in LandingPageOptions has vague parameter and local names (viewGroup, obj, adFloatAd). They do not say what the method receives or builds, so callers and maintainers have to guess. The method should read clearly and behave exactly as it does now.

Right now loadInteractiveAd takes a ViewGroup named viewGroup and an Object named obj. It wraps obj in a JsFloatAdCallback, builds a FloatAdView on the group with that callback, and calls showFloatAd on a local named adFloatAd. The names hide the roles. The group is the container the float ad is placed in. The object is the ad event object the callback is built from. The local is the FloatAdView itself, but its name flips the type around. I rename them to container, adEventObject and floatAdView. This goes with the same renaming in RewardAdTask, InteractJsInterface and NativeAdRenderTask, where names like url, odModel and adTitle also did not match what they hold.

This is only a rename. The signature keeps its types and parameter order, so callers are unaffected and no other code has to change for this method. The callback construction and the showFloatAd call stay the same. Nothing here has new behaviour to test. A compile is enough, plus a quick check that the float ad still shows on a landing page.